Every place that sets a label from a string resource calls a shared helper whose class and method names (a_2, o, p, a, y, n, v, r) say nothing about what they do. In the "more apps" list adapter this appears as long fully qualified calls in every branch that picks "open" or "install". Reviewers cannot tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names, used consistently across the app, with no change in behaviour. The adapter should read clearly, and every row should still show the same label.

In the adapter, a switch runs on the row's getAppShortCut value. The cases are "al", "fa", "st", "fl", "mg", "mi", "qr" and "sw", plus a default. Each branch checks isInstalled for one package name, such as com.briletia.flashlight or com.briletia.mirror. It then calls com.google.common.base.a_2.o(context, R.string.open, installTextView) when the app is installed, or the same call with R.string.install_txt when it is not. From the arguments, o probably resolves the string resource through the context and puts it on the TextView. Nothing in the name says so, though. The file doesn't import the helper, so every call is written out in full, which makes nine nearly identical branches harder to scan.

The root problem is the helper, not this adapter. Its methods are used across the app under the same unclear names. Judging by how they are called, o sets text, p stores an int in SharedPreferences, a and y set a menu item's icon or title, n shows a toast, v tests whether an EditText is empty, and r regroups a number field. So the right fix is to rename the class and its methods to say what they do. I'll then update every caller. Fixing only this file would not be enough.

One option is to drop the helper here and write installTextView.setText(R.string.open) directly. That would fix this file but split behaviour: other screens would still go through the helper, and any extra work it does, like resolving against a particular context, would be lost here. I want a rename that keeps every call path the same, so the only risk is a compile error, not a change in behaviour. The repeated switch could also become a lookup from shortcut to package name. That is a separate change, and mixing it in would make this one harder to review, so the branches stay as they are.

In this file the work is small. I add an import for the renamed class next to the java.util imports, and replace each fully qualified o call with the setText name. The arguments stay the same: context, the same string resource, the same installTextView. Every shortcut, package name and the default branch stay untouched, so each row resolves its label exactly as before.

Beyond this file, the helper class itself has to be renamed, along with every method. Each caller must move to the new names. That includes the history adapter's "today" label, the theme descriptions in the settings dialog and the language_position write there, the nested menu icon and title calls and the toast in the GST fragment, and the empty check and regroup calls in the tax fragment. There are probably more callers in files I still need to check. Leftover references to the old name will fail to compile, which is a useful safety net. Anything that refers to the class by string, such as keep rules or reflection, would not fail that way, so I still need to search for those.

A test should pin down the behaviour that must not change. For an installed and an uninstalled package, the row's label should read the "open" string or the "install" string. The default branch should still check the alarm clock package. A small test of the helper should confirm that setting text from a resource puts the resolved string on the view. Beyond that, a clean build with no remaining references to the old names is the main check.